Several activities call Toast.makeText with a bare 1 as the duration. They also cast result.data even though the callback's generic type already gives it the right type. This code is harder to read and draws compiler warnings. Use the named duration constants and drop the redundant casts, without changing behaviour.

In this activity, two success paths show "操作成功" by calling Toast.makeText with the literal 1. That value is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the same on-screen duration. It also makes the intent readable and stops lint from flagging the magic number. The profile load casts result.data to Map<String, Object> inside a RunnableImpl. If that runnable is parameterised with the same map type, as the job-detail query is, the field already has that type. The cast then only causes an unchecked-cast warning and can go. I should confirm the generic argument on this callback before removing it.

The same cleanup belongs in the job detail and job release activities. There the toast duration and the Object[] and Map casts on result.data follow the same pattern. Nothing here changes at runtime: the state check, the handler post and the view filling stay as they are. A check only needs to confirm that the project still compiles without these warnings and that the toasts still show for the long duration.